The Java bindings to the native XPath calls have misleading names: node-relative evaluation is a vague "...2" variant, the context free call repeats "Free", and the node-set accessor's first parameter is wrongly named. Clear, accurate names are wanted so callers aren't misled.

Today `XPathContext.evaluate` calls `LibXML2Native.xmlXPathEvalExpression2`, which evaluates the expression relative to `node.xmlNodePtr`. The finalizer calls `freeXmlXPathFreeContext`. The "2" suffix says nothing about the node argument, and the doubled "Free" is just noise. In `LibXML2Native`, `nodeAt` takes a node-set handle, but its parameter is called `nodePtr`, and a comment exists only to warn about that. Keeping a comment that contradicts the name is worse than fixing the name. So I rename the bindings to `xmlXPathNodeEval` and `freeXmlXPathContext`, rename the parameter to `xmlNodeSetPtr`, and drop the comment.

These are native methods, so their JNI symbols depend on the Java names. The native implementations probably need matching renames. If they are missed, the Java side compiles but fails at call time with an UnsatisfiedLinkError. That failure would be easy to miss in the finalizer. A test should evaluate a relative XPath on a node, walk the results through `nodeAt`, and free a context, with no link errors.